The dynamic price banner view builds its price loader through an older bidding call whose parameter names no longer describe what we pass. The value 5 ends up labelled as price granularity when we mean a refresh count. The banner should use the current bidding setup so the call reads correctly and stays in line with the library.

Right now createPriceLoader calls startBidding with context, bidders, a priceGranularity of 5, an intercept lambda that logs each received bid, and an onContent lambda that copies customParams into the AdManager request builder. The 5 is meant as how many automatic refreshes to allow, but it sits under priceGranularity, and the callback names hide their roles. I'm switching to the defaults-based entry point and passing the same 5 as autoRefreshCount, the logger as onBidReceived, and the targeting lambda as onRequestReady. Each lambda body stays as it is; only the call and its names change.

I still need to check that the defaults-based entry point gives back the same DynamicPriceManager, since priceLoader and destroy() rely on setEnabled(false). The comment in destroy() names the request callback, so it has to say onRequestReady. A test should pin that custom targeting keys still reach the request builder and that the refresh limit is 5.